The form tests reach private fields and methods through a project-specific TestBook reflection helper. That is one more homegrown utility to maintain and learn. The tests should read private state and invoke private methods through a standard, well-known library instead, and behave the same as before.

Right now FCorrTypesTest reads the private ListModel of a WorkPanel with TestBook.get, and the sibling tests do the same. FCarsTest and FOpeningBalanceTest read ListModel. DevizaTest and the LorviRia_2Test cases read TetelLista, PayModeList, IDs and car, and several of them call private Edit or NewPath methods through TestBook.call. Commons Lang's FieldUtils.readField(target, name, true) forces access to a non-public field. MethodUtils.invokeMethod(target, true, name, args...) does the same for methods. Together they cover both uses, so the helper is no longer needed.

There is one edge case. TestBook.call might have matched primitive arguments such as (byte) 0 or a boolean differently from MethodUtils. MethodUtils resolves by compatible parameter types with unboxing, which should still find Edit(byte) and NewPath(boolean), but it is worth confirming. The test assertions stay as they are, so they still pin down the listed names and stored values. I also need to make sure commons-lang3 is on the test classpath, and check whether anything else still uses TestBook before retiring it.